The detail popup shows the wrong text. Its title, subtitle and button are filled from the scene's task data, a path and an install time, not from the display text the scene prepares. It also no longer matches the reworked popup scene API. It should show the scene's own title, summary and button text, plus the app icon and path.

Right now `DetailFragment` goes through `detailModel.scene.taskData`. It calls `buildTaskData()` for the title, `getPath()` for the subtitle and `getInstallTime()` for the button. None of these is display text. `BasePopupScene` is being reworked: `buildTaskData` becomes `getTaskData`, and scenes like `WechatCleanPopupScenes` now write their texts into `choice` (for example `choice.summary` and `choice.note`) and no longer into `getDisplayData()`. So I bind the title, subtitle and button to `scene.choice.label`, `summary` and `hint`. I use the local `scene` that the early-return guard has already checked, not the long path through `detailModel`. The app info now comes from `scene.getApkInfo()`, and I read `icon` and `path` as properties.

The null check on apkInfo stays, so the icon and label are left alone when there is no app. The dismiss-and-return branch and the button layout check also stay as they are. Other scenes and any other users of the renamed base methods probably need the same update, so I still need to check them. A test should build a scene with known label, summary and hint values and confirm the fragment shows them. It should also cover both a present and a null apk info.